The code that obtains Retrofit API services has drifted. Call sites reach for a service in several ways: `ServiceRegistry.ServiceFactory.create`, `ServiceRegistry.Factory.create`, `ServiceRegistry.getService`, `ServiceRegistry.serviceFactory.get` and `ServiceFactory.get`. They also import `ServiceRegistry` from different packages (`network`, `ia`, `service`). These references do not agree with one another, so the order, payment, evaluation and account code cannot rely on a single lookup. Every screen and request class should obtain its API interface through one consistent entry point in the `network` package. Request behaviour and error handling should stay exactly as they are.

In this view model, every network call starts by building an `OrderApi` with `ServiceRegistry.ServiceFactory.create(OrderApi::class.java)`, where `ServiceRegistry` is imported from `network`. That covers `addShop`, revoking an order, confirming goods, the order list, the pay-order creation, and the block that runs inside `withContext(Dispatchers.IO)`. Other classes reach the same kind of object differently. Some call `ServiceRegistry.getService`. `OrderStatusViewModel` goes through `ServiceRegistry.Factory.create`. `AccountInfoViewModel` calls `serviceFactory.get` on a `ServiceRegistry` from a `service` package. One class imports `ia.ServiceRegistry`. `CreateEvaOrder` uses `ServiceFactory.get`.

Those shapes cannot all resolve against one object, so the cause is simply inconsistent references to the service provider. I want one target: `network.ServiceFactory` and its `create(Class)` method. `CreateEvaOrder` already refers to `ServiceFactory` directly, so there I only change `get` to `create`.

The code suggests two alternatives. I could give `ServiceRegistry` nested `ServiceFactory` and `Factory` members plus `getService` and `serviceFactory` accessors so every existing call keeps working. That would preserve and spread the inconsistency. I could also rename `ServiceRegistry` to `ServiceFactory` at every call site. That is noisier across many files than it needs to be. Instead I import `network.ServiceFactory as ServiceRegistry`. Each file keeps its local name, and only the member access changes: from `.ServiceFactory.create`, `.Factory.create`, `.getService` or `.serviceFactory.get` to a plain `.create`. Some files only need the import line changed. That probably means they already call a shape that matches the factory, but I will check each one compiles.

What must not move is everything around the lookup. The JSON built for each request, the casts to `RespDataJsonObj` or `RespDataJavaBean<...>`, the `isSuccess` and `isSuccessDataNotNull` checks, and the try/catch paths all stay as they are. In `CreateEvaOrder` the exception is still swallowed with only the pay-failure text. In `OrderStatusViewModel` a failure still leaves `orderStatus` untouched. I still need to confirm whether `create` builds a fresh proxy on each call or caches it. Several of these functions call it once per invocation on `Dispatchers.IO`, and that cost should not change noticeably. Beyond the files I am editing here, more files use the old forms. Those need the same import and call-site change, and I will search the project for any leftover `ServiceRegistry.` member access or stray `ia.` and `service.` imports.

The main check is that the whole module compiles with no unresolved references. Beyond that, a test with a fake `OrderApi` behind the factory would confirm several things. `addShop` should invoke its callback only on a success response. The order-list call should still send `orderStatus`, including a JSON null. The payment and credit requests should still reach `createPayOrder`, `payPsyEvaluationOrder` and `getUserCredit` with the same parameters. An exception thrown from `create` should still land in the existing catch branches.